SendAction's three send paths (editing a message, sending a file, sending text) each go through a compiled-style entry point with backtick-quoted names like ComposerKt.`Composer$launchSend` and `ComposerKt$Composer$send$1..3` classes. That is hard to read and awkward to maintain. Sends should go through ordinary, readable Kotlin with the same edit/file/text behaviour as today.

Today SendAction picks one of three branches. An edit with non-blank text that differs from the original is sent. An edit that is blank or unchanged clears the draft and calls onDone. Outside editing, an attachment wins over text, and the draft goes along as its caption even when blank. Each send path calls ComposerKt.`Composer$launchSend`(scope, sending, failed, …) with a generated continuation object that takes a trailing null. I want each branch to call a plain launchSend(scope, sending, failed) with a lambda. The lambda builds the matching task object (ComposerSendTask, ComposerSendFileTask, ComposerSendTextTask) and invokes it. I still need to confirm that launchSend exists with that shape and runs the block as a suspend call.

The file and text task classes are private in their own files, so they have to become internal for SendAction to use them. The edit task keeps its extra null and 0 arguments, and I need to check what its constructor expects. The constructor arguments must keep the same order: this.busy, attachment, draft and replyTo all have to reach the right slots. A test should check three things. An unchanged or blank edit only clears the draft. A file takes priority over text. Each path updates the sending and failed state the way it does now.